In GameMidlet, initEndingScreen has parameters that share names with the static fields s_isWinner and s_currentFighterID. Inside the method it is hard to tell whether a name means the argument or the field, which makes the code confusing and risky to edit. The pause menu setup also keeps its table bounding box in an array called ii, which says nothing about its contents. I want these names to follow the project's prefix conventions and be readable, with behaviour left exactly as it is.

Right now initEndingScreen(int s_currentFighterID, int endingType, boolean s_isWinner) copies its arguments into GameMidlet.s_isWinner and GameMidlet.s_currentFighterID using the class-qualified form. That qualification is the only thing keeping the assignments from assigning a parameter to itself. The rest of the body reads bare names such as s_isWinner inside the switch. Today those resolve to the parameter, but they hold the same value as the field, so it works by accident. Anyone who drops the "GameMidlet." qualifier, or later adds code that changes the field, gets a silent bug.

I'll rename the parameters with the p_ prefix, which the project uses for parameters elsewhere (for example p_dataBuffer and p_exception): p_fighterId, p_endingType and p_isWinner. After that, s_isWinner in the body clearly means the static field, which has just been given the same value, so behaviour stays the same. The only other place that needs touching is the switch on endingType. I considered renaming the static fields instead, but they are probably used widely elsewhere, so changing only the local names keeps this small. I also keep the GameMidlet. qualifiers on the assignments. They are harmless and make the intent clear.

In the pause menu setup, ii is the four-element array that computeGlobalBoundingBox fills. It is then read at indices 0 through 3 to get s_pauseMenuTableWidth and s_pauseMenuTableHeight. I'll rename it to tableBoundingBox and leave the arithmetic alone, including the odd "+ 0" terms, because this is a pure rename. Callers of initEndingScreen are unaffected, since parameter names don't matter at call sites. To test it, confirm the ending screen still shows the right fighter tileset and winner or loser text for each ending type. Also confirm the pause menu table keeps the same dimensions.